Our model classes compare nullable fields through a separate project helper, `EqualityUtils.areEqual`, even though the Kotlin runtime these classes already depend on provides its own null-safe equality check. Having two helpers that do the same job is confusing, and it keeps around a class we would rather retire. `CreateReportState`, `LoadStateUpdate`, `MediaItem` and the other value classes should use the Kotlin runtime's helper for every nullable field comparison. Behaviour must not change: `equals` results and the category-by-key lookup in `CreateReportState` must stay exactly as they are, including when fields are null.

`CreateReportState` calls `EqualityUtils.areEqual` in two places. One is the lookup that walks the category list and stops at the first `Category` whose `getKey()` matches `str`. The other is `equals`, which checks `sessionId`, `categories`, `selectedCategoryKey`, `selectedSubcategoryKeys`, `descriptionAudioId`, `text`, `eventDate`, `province`, `municipality`, `neighborhoodText`, `mediaItems` and `error`. `currentStep`, `descriptionMode` and the boolean flags are compared with `!=` and `==`, and those comparisons need no change. `EqualityUtils` has no import, so it probably lives in the same package. It duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does, and this file already depends on the Kotlin runtime through `NoWhenBranchMatchedException` and `CollectionsKt`.

I will make a direct, one-for-one swap to `Intrinsics.areEqual` and add that import. I considered `java.util.Objects.equals` as an alternative. It is null-safe too, but the surrounding code already leans on Kotlin runtime classes, and `Intrinsics.areEqual` is the call Kotlin itself uses for `==` on nullable references. Standardising on it keeps the value classes consistent with each other. I am not changing the direct `.equals` calls on fields that are never null, such as `sourceLoadStates` in `LoadStateUpdate` or `id` in `MediaItem`.

The main risk is semantics. `Intrinsics.areEqual(a, b)` is true when both values are null, false when only one is null, and otherwise returns `a.equals(b)`. Before swapping, I need to check the body of `EqualityUtils.areEqual` and confirm it matches on every branch, especially the case where both are null. If it did something different, such as identity-only comparison or a special case for some types, the swap would quietly change `equals` results. In the category lookup, `str` may be null, and a category with a null key must still match it exactly as it does today. Both helpers compare boxed numbers such as `durationMs` with `equals`, so a `Long` and an `Integer` stay unequal, as they should.

The same swap has to happen in `LoadStateUpdate`, in `MediaItem`, and in whatever other callers remain, which I will find by searching the project. After that, `EqualityUtils` can probably be deleted, but only once nothing references it. The comment in `MediaItem` still says optional fields are compared with `Objects2.f`, which is already inaccurate, and it is worth correcting while I am in that file. `hashCode` is not affected, because only the equality helper changes.

Tests should pin down `equals` for `CreateReportState` and `MediaItem` across field combinations: both values null, only one null, equal non-null values, and differing non-null values, one field at a time. For `LoadStateUpdate`, the tests should cover a null versus non-null `mediatorLoadStates`. For the category lookup, a test should check that a matching key returns the first matching category, that a missing key finds nothing, and that a null key matches a category whose key is null.